The static initializer of the withdrawal activity's data-binding class wires its header include through a chain of temporary locals: an aliased IncludedLayouts object plus separate index and layout arrays. That is harder to read than it needs to be. It should say directly that slot 1 holds item_head_ac under the root, in the same compact form the sibling binding classes use, with no change in behaviour.

Right now the static block builds a ViewDataBinding.IncludedLayouts of 11 slots and keeps it in a local, includedLayouts. It then copies that into sIncludes. It declares includeIndexes as {1} and includeLayouts as {R.layout.item_head_ac}, then calls setIncludes on the local. The array locals are used only once, and they hide the one fact that matters: include "item_head_ac" goes in slot 1 under root index 0. The album and address-list bindings are getting the same cleanup, so this class should read the same way.

I'll assign the new IncludedLayouts(11) straight to sIncludes and call setIncludes on sIncludes with inline arrays. The object, the slot count, the parent index, the tag name and the layout id all stay the same, so the binding stays the same too. The sViewsWithIds slots (tv1 at 2, tvUpApplication at 10) are left alone and must still match the constructor casts. A quick check is to inflate the activity and confirm the header still binds at slot 1.